When joining a tournament room by mode, limit and public id, the connection method used is named as if it reports a round result. The misleading name makes the join flow hard to follow and easy to misuse. The method should be named for what it does, which is joining a room.

In TournamentManager, after sendConnect goes out with the user id, app version and the fixed "1.2.8" SDK string, a nonzero matchId leads to sendRoomRequest(matchId). Otherwise the code calls sendRoundResult(mode, tournamentInfo.getLimit(), tournamentInfo.getPublicId()). In TablerController that method actually builds a RoomJoinMessage from roomType, roomLimit and hashedId, so it joins a room and reports no result. Its javadoc parameters describe a room join as well. The name is the only thing that is wrong, so I rename it to sendRoomJoin and leave the signature and behaviour alone. A wrapper or a deprecated alias would keep the confusing name around for no gain. The nearby comments need to match, so they will speak of a match or room join rather than a round request.

Every caller has to follow the rename. TournamentPlayTest calls other.sendRoundResult(1, 0, tournament) in onConnected, so once that call becomes sendRoomJoin the existing test still exercises the join path. Other callers of the old name should still be searched for before the rename goes in. One edge case stays as it is: the else branch still dereferences tournamentInfo, so that object must be set whenever matchId is 0.